The session test builds its HTTP client through types and fields with unclear names: an opaque client and builder pair, a bare `c` list for interceptors and a `g` field for the authenticator. The same pattern is used in other tests and in the app's dependency wiring. I want this code to use the standard OkHttp client and builder calls, so readers can see what is configured and the setup is less fragile.

Right now `setUp` creates the client by passing a `dp.a0_2()` builder to `dp.b0_2`. Inside `apply` it sets the three timeouts through `u`, `v` and `w` using `ep.b_2.b`. It adds `AuthInterceptor` to the list `c` and assigns `TokenAuthenticator` directly to `g`. Nothing there says which field holds interceptors or which holds the authenticator. That is why I want to switch to `OkHttpClient` and `OkHttpClient.Builder`. Interceptors go in through `interceptors().add(...)` and the authenticator through `authenticator(...)`, so the intent is clear. I keep the current shape of building the client from the builder inside `apply`. That way the test still matches the app's component wiring, which I am converting the same way.

I am leaving the timeout fields and `ep.b_2.b` alone for now, so `dp.u`, `dp.v`, `dp.w` and `dp.invoke` stay imported. `dp.c` and `dp.g` are then unused and can go, and I add an import of `okhttp3.OkHttpClient`. The same change is needed in SyncWorkerTest and in the component's client provider. There, the cast in the Retrofit case has to become `OkHttpClient`. The test should still cover the full path: the auth header is attached, and the authenticator refreshes tokens against the fake backend.